The binding for the booking button layout only hands back its root LinearLayout. Screens that include this layout, such as the booking info layout, cannot reach the full-width button, the primary and secondary buttons, or the container that holds the two-part variant without doing their own findViewById lookups. The binding should expose each of these views, plus the booking button container itself, looked up by their layout IDs. If any of them is missing from the inflated layout, binding should fail straight away with a message naming the missing resource ID.

Right now BookingButtonLayoutBinding holds nothing but rootView. Its constructor takes the LinearLayout, and bind() just casts the incoming view and wraps it. There is an unused local, int id, in bind(), which hints that no ID lookups were ever produced for this layout. Any caller that wants to toggle between the single full button and the two-part primary/secondary arrangement has no typed handle, so it has to go back to manual lookups. That defeats the point of having a binding at all.

I want bind() to resolve five IDs in turn: booking_button, booking_button_full_button, booking_button_primary_button, booking_button_secondary_button and booking_button_two_part_button_layout. Each lookup goes through ViewBindings.findChildViewById, the same helper the other bindings use. Each one throws a NullPointerException built from "Missing required view with ID: " plus the resource name if the view is absent, which matches the convention elsewhere. I am keeping every field typed as plain View for now, the same way the booking text layout binding is being handled. That avoids committing to concrete widget classes before the layout's element types are settled. The fields use the prefixed names bookingButton_fullButton and so on, so they stay grouped under the container they belong to.

The constructor changes shape. It takes the five views and derives rootView by casting bookingButton.getParent() to LinearLayout, instead of receiving the root directly. That only gives back the view passed to bind() if booking_button is a direct child of the root LinearLayout. If it is nested deeper, or the parent is not a LinearLayout, getRoot() would return the wrong view or the cast would fail. I need to check the layout XML for this before relying on it. Anything that called the old one-argument constructor directly will no longer compile and needs a look. BookingInfoLayoutBinding is also changing, and it now holds a bookingButton1 of this binding type, so its bind() probably has to create it.

A test should inflate the layout and call bind(). It should assert that each of the five fields is non-null and carries the expected ID. It should also assert that getRoot() returns the same view that was passed to bind(), which would expose any mismatch from the parent-derived root. Finally, binding a layout with one of the IDs removed should throw, with a message that contains that resource's name.